The barcode-scale settings screen still passes itself as an explicit context argument when it opens the "清除中" (clearing) and "连接中" (connecting) loading dialogs. The loading helper is moving to a form that takes its context from the receiver. Update these call sites so the screen builds and both dialogs keep working.

In TiaomaSetActivity the clear and connect click handlers both save CODECOUNT when etCount is not empty. They then call newedloading(this, false, label), cast the result to AlertDialog, show it, and do the socket work: clearData on one path, a Thread around SocketUtils.getSocketUtils() on the other. The dialog helpers across the project are probably being reshaped into Context extension functions. The member dialog file already calls context.showBalancePayDialog and context.regMemberDialog instead of passing context first, and fastAddDialog is called the same way. Passing the activity explicitly no longer matches that shape.

Inside the activity, `this` is the Context receiver. So I drop the leading argument and call newedloading(false, label) implicitly on the activity. I don't wrap it as a lambda receiver, since the call sits in onClick rather than inside a nested lambda. The cancelable flag and the labels stay as they are, and the AlertDialog cast remains. I still need to confirm that the new helper's return type keeps that cast valid. Other callers of newedloading probably need the same edit. A quick check should confirm that both buttons still show the dialog before the socket work starts.